Two inherited fields in the slice stage have meaningless names: phase2 and random2. That makes the tutorial's timed-phase logic and the spawn code hard to follow. They should get names that say what they hold, and game behaviour must not change.

In TutorialScene, phase2 stores the parity of the current 10-second window of stateTimer. Effect 15 plays when the parity changes to 0, and onSliced sets phase2 to -1 so that the next even window posts the event again. The name says none of this. I'm calling it warningBlink, since it drives a recurring warning cue. In SliceStage, random2 is the Random that spawnWave and spawnScatter use for counts and layout choices, so spawnRandom is the clearer name.

This is a pure rename, so the declarations and every use have to move together. That means the protected fields in SliceStage, the constructor initialisation, every nextInt call, the three uses in TutorialScene, and the comment in onSliced. Other subclasses of SliceStage probably read these fields too and still need a look so the build doesn't break. A test should pin down that effect 15 still fires on entering an even window, and fires again after a hit resets the field to -1.